Clicks on views wired with xUtils @Event are dropped when they come within 300 ms of the previous click, so the jobs tests carry their own spaced-out tap helper and a private copy of the login flow. The tests should use the shared test-case click and login and still register every click.

Right now JobViews.tap sleeps 310 ms and then calls performClick on the view, to get past xUtils, which ignores a click that comes within 300 ms of the last one. MainJobsTest calls it for every tab and for the booking menu. It also has a private logIn that repeats AppTestCase.login step by step, only so the get-code and login buttons can use the spaced tap. That is two copies of the same login flow and a workaround that only this test class knows about. I want the tests to go through AppTestCase's click and login(MOBILE). That only works if those shared helpers already space their clicks for xUtils, or are made to, so that still needs a look.

Once nothing calls tap, I delete it and the now-unused Activity import from JobViews, which then only describes what a screen shows. The tab test is what has to keep working: it clicks several tabs in a row and logs in between them. It checks that each tab switches and that the orderByUser request carries the uid that logging in returned. If any of those clicks gets dropped, that test should fail.